The sub-category product screen is hard to read and maintain. Its base class, broadcast receiver, scroll listener, request queue, request type and retry-policy calls all go through short, unclear names such as k_2, c0_2, b_2, m_2, f_2, i_2 and s_2, and a bare field assignment. Nobody can tell at a glance what the screen registers, how it pages or how it fetches products. I want the screen to use clearly named, standard AndroidX and Volley calls, matching its sibling screens, while loading, paging, filtering and timing out exactly as it does today.

Today SubCategoryActivity extends k_2. It builds its filter receiver as c0_2 with code 10 and registers it through b_2.a(this).b(...) on the "filter_string" action. It attaches paging with recyclerView.h(new m_2(3, this)). In the product load it gets a queue from f_2.A(this), builds an i_2 request with method 0, the assembled URL and two ProductListResponseListener instances, sets request.l to a new s_2(120000), and enqueues with requestQueue.a. The behaviour is plain enough from context, but every name hides what it is. Odder still, one import claims f_2 lives in a Glide package while it is used to make a Volley-style queue.

The cause is simply that the file refers to these framework and library types through unclear aliases instead of their real names. The sibling activities have the same problem, and BrandProductActivity already half-names things (MultiReceiver, ActivityHost), so the fix should be consistent across all of them. Otherwise the screens will keep drifting apart.

I am naming things directly rather than adding comments beside the unclear calls, because comments would not stop the next reader from having to trace every alias. The base becomes AppCompatActivity. Registration becomes LocalBroadcastManager.getInstance(this).registerReceiver, and the queue becomes Volley.newRequestQueue. The request becomes a StringRequest and is enqueued with add. The receiver and scroll listener are project classes, so they get descriptive names, MultiReceiver and PagingScrollListener, and keep their integer selectors, 10 and 3. The retry policy should go through setRetryPolicy rather than writing a field. I will build it as a DefaultRetryPolicy with 120000 ms and the default retry count and backoff multiplier. Whether the old single-argument s_2 constructor used exactly those defaults still needs a look, because a mismatch would quietly change retry behaviour.

Edge cases are mostly about keeping behaviour identical. Method 0 must stay GET. The URL string, including how SID and page are concatenated, stays untouched. Both listener arguments stay the same ProductListResponseListener class built with page_type. The progress-layout visibility logic does not change. I also have to check that MultiReceiver and PagingScrollListener dispatch on their codes the way c0_2 and m_2 did, so that code 10 still routes filter broadcasts to this activity and code 3 still triggers the next page here.

Other files need the same treatment: SubProductActivity (including its ResourcesCompat.getFont calls for the okra fonts), SubSubCategoryActivity and BrandProductActivity, plus whatever other screens still import these aliases. The androidx localbroadcastmanager and Volley dependencies must be declared in the build. The receiver is probably unregistered somewhere, perhaps in onDestroy, and that call should use the same named API if it exists.

A test should pin down a few things. The activity registers its receiver for "filter_string". Scrolling the grid near the end requests the next page. The product request is a GET to the expected prod-list-catlvl path with the page query. The retry policy reports a 120000 ms timeout. A simple build across all touched activities catches any missed alias.